The schedule module's adjust table and several related screens still use a local table adapter base class and older day-truncation helpers in TimeUtils that the project no longer provides in that form. The adjust table adapter should move to the fixed-header table library's base adapter. Everywhere a timestamp is cut to the start of its day, the code should use the current TimeUtils helper, so the module builds again. Day-range comparisons in the adjust table must behave exactly as before, so that plan, change and effect bars still line up with the date columns.

AdjustTableAdapter extends AdapterRefreshable from the local table package. When it works out which cells of a row fall inside the plan, change and effect ranges, it cuts each bound to the start of its day with TimeUtils.startOfDay. The column timestamp from taskDateList is used as given. That only lines up with the equality checks for the edge lines because the presenter cuts statusStartMillis to the start of the day before it builds the date list. The project is standardising on one day-truncation helper, startOfDayMillis, in place of both startOfDay and getStartOfDay. The adapter is also moving to BaseTableAdapter from com.inqbarna.tablefixheaders.

I am keeping this a straight substitution rather than reworking the range logic or also cutting dateTime. The comments spell out the current contract, and changing how bounds or columns are normalised would shift bars by a day in some time zones. The one thing I must still check is that startOfDayMillis truncates in the same zone and returns epoch millis like the old helper. If it differs, every bound in the adapter moves off the column timestamps and the edge lines stop matching. I also need to check that the BaseTableAdapter base still offers whatever refresh or notify calls this adapter and AdjustTableFrg rely on, since AdapterRefreshable may have provided them.

The same rename has to reach AdjustPresenter (the date list start and successor effect ranges), ScheduleCompletedItem, NodeDetailFragment and CalendarFragment. In ScheduleCompletedItem and NodeDetailFragment a zero timestamp is kept at 0 rather than truncated, and that guard stays. CalendarFragment also moves to selectRange and formatDateTime, and NodeDetailFragment moves from ServiceLocator to ARouter. A test should pin mid-day plan, change and effect times that map to the same day columns as before, with the first and last cells of each range still drawing their edge lines.